When the printing screen is closed while the printer capability lookup is still running, or while an alert dialog is up, the app can crash with a window-leak error or act on a dead screen. Leaving the screen mid-job should be clean, with no crash and no leftover dialogs.

Right now `onDestroy` in `InPrintingActivity` tells the print executor to dismiss its dialogs and calls `dismissProgress`. It does nothing about the activity's own `alertDialog`. If that dialog is showing when the activity goes away, the window leaks. There is a second path. The `CapabilityLoader.LoadCallback.onResult` callback can arrive after destruction. It would then carry on with printing, and probably show dialogs on a window that no longer exists.

My fix has two parts. In `onDestroy`, I dismiss `alertDialog` if it is showing and then set the field to null, before `dismissProgress` and `super.onDestroy()`. At the top of `onResult`, I return early when `isDestroyed()` is true. Guarding the callback seems simpler than cancelling the loader, and I still need to check whether `CapabilityLoader` supports cancelling at all. Other async callbacks in this class probably need the same guard. A test should rotate or finish the activity while the capability load is still pending, then check that there is no crash, no leaked window and no print attempt.